The composable dispatch classes, such as the one that replays the styled calls (text, modifier, size, shape, content scale, alignment, description), are typed against classes that are not the ones the Compose runtime and Kotlin standard library actually provide: their own `Function2`, `Unit`, `Modifier`, `ContentScale` and composer. As a result they cannot be handed to the runtime as restart lambdas, and they do not line up with the composables they call. They should implement Kotlin's real function interface, return Kotlin's `Unit`, and take the project's actual composer, modifier and content-scale types, with no change to which composable each variant calls.

Today `StyledCallFunction` implements a `Function2` from a `functions` package and returns `Unit.INSTANCE` from `core`. Its `invoke` switches on `variant`. In each case it casts the incoming object to `runtime.Composer` and calls one composable: `LabeledHeader`, `i0_2.v`, `ActionChip`, `ActionCard`, and the rest down to `OutlinedOption` in the default branch. Each call passes the seven stored fields, the composer, and a `ChangedFlags.update` value. The fields are typed with `ui.Modifier` and `scale.ContentScale`. None of these is the type the runtime or the callees really use. The sibling dispatch and restart classes have the same mismatch, and they are not even consistent with each other: some import `core.Unit`, others `lang.Unit`, and some take `modifier.Modifier` instead of `ui.Modifier`.

The fix is to point every one of these imports at the real types: `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `androidx.compose.ui.Modifier`, and `androidx.compose.ui.layout.ContentScale`. The composer is the one awkward piece. The type the runtime passes in is `K0.n_2`, and I don't know why it carries that name. Every local that today is declared as `Composer` has to be declared and cast as `n_2`, or the casts fail at runtime the moment the runtime calls `invoke`.

I considered keeping the `runtime.Composer` name through a thin adapter or subclass, so the switch body would not change. Java has no type aliases, though. An adapter would also mean wrapping the object the runtime hands over, and then passing the wrapper into composables that expect the real composer. That adds an indirection that buys nothing. Changing the imports and the cast target directly is simpler, and it matches what the other restart lambdas need as well.

The rest of the body has to stay exactly as it is. Case 1 passes 49 and case 3 passes 7 to `ChangedFlags.update`, while every other case passes 1. The comment in case 1 already asks that each value stay with its call, and I will keep them that way. In this class the cast happens inside each case, so the default branch casts too. A call with a non-composer argument therefore still fails whatever the variant. Several other imports remain on their current packages: `layout.Alignment`, `shape.CardShape`, `runtime.ChangedFlags`, `format.StringFormat` and `i0_2`. Whether those also need retargeting still needs a look, but they are outside this pass.

Several other classes need the same treatment. These include `SizedCallFunction`, `ToolbarContent`, `SwitchContent`, `BooleanLabel`, `ActionRow`, `AnimatedIndicator`, `DotsIndicator`, `RadioContent`, `GradientButton` and `ActionButton`. Each gets the same import swap and the same `n_2` cast. I also need to check that the composables these classes call declare `n_2`, the Compose `Modifier` and the Compose `ContentScale` as parameters. If any of them still takes the old types, the calls will not compile, so those signatures probably have to move in step.

A test should build a `StyledCallFunction` for each variant from 0 through 11 and check that it is an instance of `kotlin.jvm.functions.Function2`. It should then invoke each one with an `n_2` and an integer, assert that the result is `kotlin.Unit.INSTANCE`, and check that the right composable ran with the expected flag word: 49 for variant 1, 7 for variant 3, and 1 otherwise. A second case should confirm that passing something other than an `n_2` fails with a `ClassCastException`.